A crypto entry in the admin database that has no mode= key leaves the terminal's security mode unset instead of using the default. It should fall back to the default mode, which is soft, so entries that give only encryption types still produce a usable connection.

When Crypto reads a config entry, it copies every key into param and then assigns securityMode straight from param.get("mode"). If the entry has no mode key, that assignment writes null over whatever resetCrypto set. The type fields (auth_down_type, enc_up_type, enc_down_type) can also become null, but the later checks treat a null type like "none". securityMode gets no null check, so a missing mode either breaks downstream code or leaves the mode unset.

I could add null handling wherever securityMode is read, but I would rather keep the default in one place. So I will assign mode only when the entry actually has one, and otherwise leave the value from resetCrypto as it is. The type fields keep their current null-as-none behaviour. A test should take an entry with only enc_up_type=arcfour and a pseudo token, and check that connInf reports securityMode "soft". It should also check that encryptUpType comes back "none", which is what soft mode produces here.